The community feedback list fragment no longer builds against the shared screen base classes and the parent area view model, because their members were renamed or turned from properties into functions. The sibling screens are already being moved over. Separately, the comment detail screen now has to be told what kind of item it is showing, and feedback rows do not say so. I want the feedback list to compile and behave as it does today: paging, refresh, the status-specific empty texts and street/community scoping. Tapping a row should open the detail screen as a feedback item.

Today `FeedbackListFragment` reaches into its base class through `viewModel`, overrides `layoutId` as a read-only property, and checks `isInitialized` before refreshing. Inside `with(parentVm)` it reads `isCommunityFlag` and `communityId2` as properties. It passes `emptyRes` to `ListStateHelper.bindListWithEmptyRes`. It opens `DetailWithCommentActivity.start` with the host activity, the entity id and a handled-time bucket. The base fragment and the helpers around it now expose `vm`, a `getLayoutId()` function, `isInit`, accessor functions on the parent view model, and an `emptyHintRes` parameter. So every one of those call sites is now a compile error. The other screens moving to the same contract (the announcement list, the solver list, the vote detail) use the same `vm` form, the announcement and solver lists use `getLayoutId()`, and the solver list uses `setCommunityId2`. That tells me this is a shared API move and not something local to feedback.

I'm adapting the fragment to the new names and not adding compatibility shims in the base class. A `viewModel` alias or a `layoutId` property kept alongside would leave two ways to say the same thing. The neighbouring screens are already being rewritten to the new names, so matching them keeps this file consistent. The rename is mechanical. Each `viewModel` becomes `vm`, including inside the load-more lambda, the result callbacks, the network-error retry and the user-change observer. The layout override becomes `override fun getLayoutId() = R.layout.app_fragment_list`.

The one real behavioural addition is the detail-screen call. `DetailWithCommentActivity.start` now probably expects a type argument between the id and the remaining arguments. Feedback rows should pass the activity's feedback type constant, so the detail screen loads and renders a feedback item. I'll check that the constant exists on `DetailWithCommentActivity`. I'll also check that the handled-time bucket still lands in the right parameter after the insertion, since a positional shift there would compile only if the types happened to line up. The `when` on `handleTime`, with its two- and three-day thresholds in milliseconds, should stay as it is.

Several behaviours must survive the rename unchanged. A missing `STATUS_KEY` or null arguments still give status 0, which falls through to the generic empty text. Statuses 1, 2 and 3 still map to the waiting, processing and completed empty strings, now passed as `emptyHintRes`. `refreshList` must still return early when the fragment is not yet initialised, now via `isInit`. For the user types that go through `parentVm`, exactly one of `streetId` and `communityId` gets `getCommunityId2()` and the other is set to null, decided by `isCommunityFlag()`. Other user types still set only `communityId` from `UserPrefs` and leave `streetId` untouched. The `updateBottomViews` calls on page 1 success and failure stay where they are. So does the split where a user change reloads immediately while a `feedback_status_change` event only sets `needsRefresh`.

Beyond this file, whatever other fragments derive from `BaseBindingFragment` or call `bindListWithEmptyRes` with the old parameter name will need the same treatment. Any other caller of `DetailWithCommentActivity.start` also needs the type argument. I still need to sweep for those.

For tests, I'd pin down a few things. Status 0, 1, 2 and 3 should each produce the expected empty hint resource. Calling `refreshList` before initialisation should not touch the view model or the refresh layout. With the community flag true, `streetId` should be set and `communityId` null, and the reverse when it is false. Tapping a row should start the detail activity with the feedback type and the correct time bucket. A compile check of the module is the first gate, since most of this work is about matching the new base API.